The home-screen move test drives the app through binding fields rather than the way a user does. It clicks views that may not even be on screen, and it hand-measures the move dialog's list so it has rows to click. Because of that it can pass while the real flow is broken. The test should reach the screen the way a later launch does and only tap views the window actually shows. The assertions should still check that the note ends up in the chosen folder.

Right now the test clicks `main.leftBinding.icon`, `sortDialog.binding.secondText` and `main.leftBinding.tvUncategorized` directly, without asking whether the sidebar is open or the view is visible. For the move dialog it calls measure and layout on `recyclerView` at 1080×1920 by hand, so that `findViewHolderForAdapterPosition` returns a row. This proves the listeners are wired, but not that a user could reach them. The shared base is gaining `shown` and `tap` helpers, which assert a view is attached, shown, sized and visible before clicking and then idle. `home()` now comes through the welcome screen with the file list already shown, so I rewrite this test on top of those.

The sidebar steps become real ones. I tap `img_nav_sidebar`, wait out the slide with `idle(400)`, then tap `img_sort_add` to get the sort dialog. The name input must be on screen before `setText`. After picking uncategorized I also tap the shade `R.id.v` and wait again so the sidebar closes before the row action. That is the same sequence `tab()` uses, but inline here, because the add button sits between the open and the tab. I drop the manual layout: if the dialog's list has no laid-out row, the test should fail rather than be helped along. The assertions stay the same. The note's depend parent should be the target folder's id, and the note should no longer appear in `noteFileAdapter.items`.